The string decoder `app.format.o0oooo_2` has an unreadable name and method, and `androidx.navigation` has a second, unrelated class with the same name. Callers should use the readable `app.strings.StringDecoder` instead, so WallpaperFragment, its handlers and Api are clear and the two classes are no longer confused.

Today WallpaperFragment, PathChosenHandler, PathPickedHandler and Api resolve their keys through `o0oooo_2.o0oooo0`. The comment in LongStrings lists that class as one of the decoders, and it credits the WallpaperFragment and Api blocks to it. `StringDecoder.decode` already reads the same table. So I can point every caller at `StringDecoder` and drop `o0oooo_2` from the decoders in the header comment. The two section comments then name `app.strings.StringDecoder`. The keys themselves (-5697728737646L, -19875415781742L and the rest) stay exactly as they are, so the table entries do not change. I rename the click listener in `androidx.navigation` to `CollectionItemClickListener` and move it to `app.wallpaper`. That stops the name clash, and separately Api drops its unclear Observable alias.

In the test, the cross-class equality checks should call `StringDecoder.decode` for the same keys. The source-scanning regex should stop matching `o0oooo_2.o0oooo0`, so a leftover call would no longer be scanned. I still need to check the rest of the project for remaining `o0oooo_2` callers before removing that class.